The life-payment order screen still relies on the app's older helper classes for price formatting, price parsing, tap debouncing, toasts and dialogs, opening the coupon list, remembering the last supplier, and getting the logged-in user. Those helpers are being folded into the shared common utilities that the food and errand order screens already use. Until this screen moves over, the old classes can't be retired and the module won't build against the shared library. It should use the shared helpers and behave exactly as it does today: same prices, same debounce, same messages, same remembered supplier.

Today this activity uses `PriceUtils` in three ways. `formatPriceText` fills the unit price line. `toFloat` parses the price extra, both at setup and again in `clearPromotions`. `formatPrice` renders the total and each coupon or activity deduction. `ClickUtils.isFastDoubleClick` guards `onClick` and `placeOrder`. `UiUtils` shows the login toast and the blocking dialog for error 10003, and opens the coupon activity. `SupplierPreferences.saveLastSupplier` records the supplier once an order is placed. The user id for the promotion query comes from `AppContext.getUser()`.

These helpers are being replaced. The food order screen already imports `FormatUtils`, `UiHelper`, `DisplayUtils` and `DeviceIdStore` from `prilalio.common.util`. The blm pay activity is also being pointed at the common module. So this file has to follow, or it keeps the old classes alive. The work here is a one-to-one remapping of call sites, with no logic change:
- price display goes to `FormatUtils.formatPriceText` and `FormatUtils.formatPrice`
- parsing goes to `StringUtils.toFloat`
- debouncing goes to `DisplayUtils.isFastDoubleClick`
- toast, error dialog and coupon navigation go to `UiHelper`
- saving the supplier goes to `DeviceIdStore.saveLastSupplier`
- the user comes from `AppContext.getCurrentUser()`

`Preconditions` stays where it is.

I could keep the old classes as thin wrappers that delegate to the new ones. That would leave this file untouched. But it keeps two names for every helper and defeats the point of consolidating. Calling the shared classes directly is cleaner.

For parsing, the errand screen uses `FormatUtils.parseFloat`. I'm choosing `StringUtils.toFloat` because it keeps the same method name and probably the same fallback for a blank or malformed string. I still need to confirm that it returns the same value as the old `toFloat` for null and empty input. The same parse feeds both `setNeedPay` at startup and the reset in `clearPromotions`, and those two must agree.

A few points need checking:
- `saveLastSupplier` now lives on a class called `DeviceIdStore`, which is an unexpected home for it. I need to make sure it writes the same preference key and file as before, or a returning user loses their remembered supplier.
- `getCurrentUser()` needs the same behaviour as `getUser()` when nobody is logged in. `params.userId` is assigned from it during `onCreate`-time setup.
- `isFastDoubleClick` in `DisplayUtils` should keep a single shared timestamp, as the old one probably did. Both `onClick` and `placeOrder` rely on one tap not starting duplicate promotion queries or duplicate orders.
- The hard-coded "-￥0" strings in `clearPromotions` are separate from the formatter and stay as they are. `FormatUtils.formatPrice` should produce matching output for zero deductions, so the screen doesn't change after a promotion comes back.

Other callers of `PriceUtils`, `ClickUtils`, `UiUtils`, `SupplierPreferences` and `AppContext.getUser` elsewhere in the module probably need the same treatment before the old classes can be deleted. I'll search for them rather than assume this is the last one.

A test should pin down that `FormatUtils.formatPrice` and `formatPriceText` give the same strings the old helpers gave for typical, zero and fractional amounts. It should check that `StringUtils.toFloat` handles null and empty extras the same way. It should confirm that placing an order leaves the supplier readable by whatever screen pre-selects it next time. Finally, it should cover the 10003 error path, which still shows the blocking dialog, and the login-required path, which still shows a toast, re-enables the pay button and navigates to login.